The wishlist toggle helper in the search results adapter is called `callApi` and takes an unnamed-meaning `flag`. That says nothing about what it does, and the same vague name recurs in the other product adapters and the detail screen. Rename it so readers can tell at a glance that it adds or removes a wishlist entry.

Right now the heart click handler in SearchAdapter flips `fav` on the data item, swaps the icon, and calls `callApi(productId, true/false)`. `callApi` branches on `flag`: true calls `homeVM.addWishList(Input(productId = productId))` and observes the result to show the message through `printT`, otherwise it takes the removal path. The generic name and `flag` force a reader to open the body to learn what happens. I'll rename the function to `updateWishList` and the parameter to `add`, and reword the doc comment to match. While I'm in there I'll drop the temporary `data` local and chain `.observe(activity, ...)` directly onto `addWishList`, which doesn't change behaviour.

This is a pure rename, so both call sites in the click listener have to move with it. The same `callApi` pattern lives in FindAdapter, ProductAdapter and ProductDetailsFragment, and I'll rename those too for consistency. ProductAdapter keeps its `fav` parameter name. No test needs to change. A quick check that toggling the heart still adds and removes, and still shows the message, is enough.